Live streams cannot be played through the SDK today. After a host app calls initSDK, the on-demand player is wired to the bound player service, but the live player never gets the service. It cannot play, pause, resume or stop a live stream, and its state listeners get no callbacks. Live playback should work just like on-demand playback once the SDK has started.

In the service connection callbacks inside OpenSDK's init path, only MusicPlayerManager is handled. It is given the PlayerBinder on connect, released on disconnect, disabled in disableOtherPlayer and destroyed in destory. LivePlayerManager is a singleton with the same lifecycle methods, but nothing ever passes it the binder, so its mPlayerBinder is probably null. Any live play request then goes nowhere. The direct fix is to call the live manager's init, release, disablePlayer and destroy next to the music manager's in each of those four callbacks. That keeps the two players in step without adding another connection path.

One edge case is that a host may register state listeners on the live player before the service binds. So init has to attach the queued listeners, which means calling addAllPlayerListener once it has the binder. The test should start the SDK after a listener has been added, then play a live PlayItem. It should check isPlaying, getRadioId and the playing, paused and idle callbacks across pause, switchPlayerStatus and stop.